Test helpers are scattered across test classes. TeamSelectTest holds the database readers for players and stored users, and StartTest holds the login-typing routine. MySquadTest has to reach into TeamSelectTest for them, and the screenshot runner copies the login steps by hand. Reading a player means fetching the whole players list and searching it. The shared driving code should live in one place, so that any test can read a value at a given database path, typed as the app reads it, and can sign in the same way.

Right now TeamSelectTest carries two static helpers, players() and storedUser(uid). Each attaches a single-value listener to a Firebase reference, parses snapshots with Gson, calls idle(), and returns what the callback collected. MySquadTest imports storedUser statically from TeamSelectTest. Its transferFrom loops over TeamSelectTest.players() to find one player by id. Login typing follows the same pattern. StartTest has signInThrough, and the Start screenshot runner repeats the same four steps inline, ending with its own looper idle.

The two readers differ in path, target class, and whether they parse each child or the snapshot itself. So instead of moving them as they are, I want one generic helper on AppDriver: stored(path, type). It reads the child at a slash path such as "users/uNadia" or "players/p05" and returns the Gson-parsed value. That removes the players-list scan completely, because transferFrom can read "players/" + playerId directly. I keep the existing pattern of filling a collection inside the callback and reading it after idle(), and return value.get(0). This relies on the listener firing synchronously under idle, as the old helpers already did. If nothing arrives, get(0) throws instead of silently returning null, which is a clearer failure in a test. signInThrough moves to AppDriver next to the other drivers, and Start calls it, passing the password system property.

After the move, TeamSelectTest drops its Firebase, ArrayList and List imports. MySquadTest switches to stored(...) and loses its static import from TeamSelectTest. StartTest and Start drop their EditText imports. While in AppDriver I'm also shortening the popup-item assertion message. The existing tests are the check: the stored captain ids, the team contents and the balance should still read back the same through the new path-based reader.